The test base class's ad-watching helper refers to the UUID class by its fully qualified name inline, unlike the rest of the file, which imports the types it uses. It should be tidied to follow the file's import style so the helper reads cleanly and stays consistent.

Right now watchAd in ServerTestBase builds a transaction id with java.util.UUID.randomUUID(), spelled out in full. Nothing is broken. It calls /api/ad/reward with that id and the type, then /api/ad/close with the same id. The fully qualified name is just noise next to imports such as BooleanSupplier and StandardCharsets. I'll add an import for java.util.UUID, placed alphabetically between StandardCharsets and the java.util.function import, and use the short name.

Behaviour does not change. Each call still gets a fresh random id, and both requests still share it. I should check that no other UUID class is imported or declared in this file, so the short name is unambiguous. Other files changing alongside this probably don't depend on it. No new test is needed. The existing server tests that go through watchAd should still pass, which confirms the reward/close pairing is intact.